SoundManager's naming is inconsistent with Java conventions and with the rest of the SDK. Parameters are named like constants or types (URLString in destroyAudio and cacheSound), a local is all lowercase (soundurl), and an asset-opening helper stores its stream in a throwaway variable before returning it. This makes the class harder to read and review, especially now that neighbouring classes and the sound listener interface are getting the same cleanup. The file should read cleanly with camelCase names and no redundant temporaries. Behaviour must stay exactly the same: this is a readability pass only.

Right now SoundManager works, but its names don't follow the usual conventions. destroyAudio and cacheSound both take a parameter called URLString. Capitalised like that, it reads as a class or a constant rather than a local value. In the playback path, the URL built from the uri is held in soundurl, which is all lowercase. The helper that opens a local asset ends by assigning context.getAssets().open(path) to sourceStream and then returning sourceStream on the next line, which adds nothing. None of this is a defect. It is just friction for anyone reading the class next to the listener interface, which is moving from aUrl and soundID to url and soundId.

My plan is plain renaming. URLString becomes urlString in both methods. soundurl becomes soundUrl. In the asset helper I return the opened stream directly. I don't change any signatures beyond parameter names. Java callers bind by position, so renaming a parameter can't break an override or a call site. Both methods carry @Override, and the compiler still checks them against ISoundManager. If the interface declares its own parameter names, it probably deserves the same cleanup, but that doesn't affect compilation. I considered going further, for example pulling the repeated url2mediaIds.get lookups in destroyAudio into a local. I'm leaving that alone so the change stays purely mechanical and easy to review.

The thing to watch is captures and shadowing. In cacheSound, the Runnable's run body refers to the parameter inside an anonymous class. The parameter is final, and the renamed urlString is still the same final variable, so the capture is unchanged. I need every use inside run to be renamed: the md5Hash input, the new URL call, the url2cachedFilename key, and both listener callbacks. A missed one would fail to compile rather than silently misbehave, because URLString would no longer resolve. I also have to check that nothing else in the class already declares urlString or soundUrl in those scopes, so the rename can't bind to the wrong variable. In the playback block, soundUrl is used three times: in new URL(uri), in the ImageUtil.isLocalFile check, and in getFileName(soundUrl.toString()). All three have to move together.

Inlining the return in the asset helper is behaviour-preserving. The same call runs, any IOException still propagates, and the caller still owns the stream. The android_asset prefix stripping before it stays exactly as it is.

For verification, a successful compile covers most of the risk. A light test could still pin the behaviour down. cacheSound should still call onSoundFinishedLoading with the same URL string it was given, or onSoundError with that string and -1 on failure. destroyAudio should still remove the url2mediaIds entry for the given URL and release its players. Playback of a local asset URL should still open the file named by getFileName. Other files in this cleanup, such as SdkUtils and ImageUtil, are renaming alongside and don't need anything from this class.